When the login screen is closed while a login request is still running, the cancelled request is handled as a failed login. The spinner and button get reset and error handling runs for a screen that is going away. Cancellation should end the work quietly, not be reported as a login failure.

The login call runs inside a coroutine started with launch, probably scoped to the fragment's lifecycle. Inside it, a catch on Exception hides the progress view, re-enables btnContinue, and presumably shows an error. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, that generic handler swallows it. It then touches the binding of a view that may already be torn down, and the coroutine does not finish as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler in place for real failures. That means importing kotlinx.coroutines.CancellationException. I could narrow the generic catch to specific network exceptions instead, but I don't know everything the repository call throws, so rethrowing is the lower-risk choice. A test should cancel the scope while the login is suspended and check that no error dialog appears and the coroutine ends as cancelled. A real network failure should still reset the UI.